The DI provider factories, ResourceToolsModule_ProvideLinkFormatterFactory among them, depend on opaque helpers (zt.d_2 for the factory type, og.b_2.j for the null check). Readers can't tell what contract they implement or what that call guarantees. They should use the standard, readable dependency-injection runtime types so the code is understandable and maintainable.

Right now the LinkFormatter factory implements d_2<LinkFormatter> and checks the value from ResourceToolsModule.provideLinkFormatter() with b_2.j before returning it. Only a nearby comment says that call is a null check. The names say nothing, so anyone reading or debugging the graph has to go chase these helpers down. The same pattern repeats across many sibling factories, such as the Crypto, Dawn, AppModule and Hardware ones, so I'll make the same switch in all of them together rather than leave a mix.

I'm switching to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. They are meant to mean the same thing: a provider interface and a fail-on-null check for @Provides results. I'd rather use these than wrap the old names, because the real names document themselves. Behavior should stay the same, but I still need to check that the Preconditions check fails on null the way b_2.j did. Compilation of the whole graph tells me the types line up. A test should assert that provideLinkFormatter returns the module's instance and throws when the module returns null.